The menu screens (splash, home, level select and game over) each carry an identical copy of the same scaffolding. Each builds its own stage at the game's world size on the shared batch, routes input to that stage when shown, clears and draws the stage every frame, updates the viewport on resize, disposes it, and reports it as the input processor. Because of this, any fix or tweak has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared. Every screen must look and respond exactly as it does today, including the level select rebuilding its buttons each time it is shown.

Right now LevelScreen extends AbstractGameScreen and keeps a private final Stage. Its constructor builds that stage with a StretchViewport of Destroyer.WORLD_WIDTH by Destroyer.WORLD_HEIGHT on game.batch and also sets up the open and locked button styles. The method that builds the layer and grid of level buttons ends by calling Gdx.input.setInputProcessor(stage). Judging by what replaces that call, the method is show(). The class then overrides render (clear to black, act, draw), resize (update the viewport with centring), dispose and getInputProcessor. HomeScreen, GameOverScreen and SplashScreen repeat the same members almost word for word.

I'll pull all of this into one package-private abstract base that extends AbstractGameScreen. It owns a protected final stage and gives the default show, render, resize, dispose and getInputProcessor. Inheritance fits better than a helper object, because these screens already sit under AbstractGameScreen and the duplicated code is exactly a set of lifecycle overrides. LevelScreen still has to fill the stage on each show, so it keeps its own show() and ends it with super.show(). That keeps the order the same: the actors are added first and then the input processor is set. HomeScreen and GameOverScreen lose their overrides entirely. SplashScreen keeps its timer by calling super.render(delta) before counting time, and it calls super.dispose() before disposing its own splash texture.

The headless test helper builds its GL20 mock with stubOnly settings. That is probably because rendering through the shared path issues many GL calls, and a normal mock would record every one of them. Tests should pin down a few things. After show(), each screen's stage should be the active input processor and should be what getInputProcessor returns. The level screen should still give one button per level and start only the open ones. The splash screen should still move to the loading screen once more than SHOW_TIME has passed, and it should free both its stage and its texture on dispose.